When an order that has attached documents is deleted, the document rows in a DOC table such as DOCVENPEDIDOS are not removed correctly. The engine's DELETE needs the table's full key, which is the record's key columns plus FILE. Deleting a record should remove its document rows, their FILES entries and the stored files. The registry test's table should also be shaped like the real one.

Today DocumentStore.find keeps only "DOC"+table, and deleteAll removes each document with "DELETE FROM <table> WHERE FILE=?". The real DOCVENPEDIDOS is keyed on ANYO, SERIE, NUMERO and FILE, and the engine's DELETE probably needs the whole key in the WHERE clause. Deleting by FILE alone therefore fails on real tables. The registry test hides this because it creates DOCVENPEDIDOS with PRIMARY KEY (FILE) only. I could have deleted by FILE after looking the rows up again, but the engine's constraint rules that out. The better way is for find to keep the WHERE clause it already builds from the record's key columns, plus the key values. deleteAll can then append " AND FILE=?" and bind the key values and then the code.

In this test I change the DOCVENPEDIDOS definition to PRIMARY KEY (ANYO,SERIE,NUMERO,FILE) so it matches the real table and exercises the key-based delete. The sales order test should check several things. Deleting one document by order key and FILE leaves the other document. Deleting the order through Borrar empties VENPEDIDOS for that series, DOCVENPEDIDOS, FILES and the files folder.